When the app has a stored email but neither the password login nor Facebook applies, or when fetching the Facebook user fails, the login screen stays on its loading state and never moves on. Separately, exiting the app should actually send the logout request to the server.

In onStart-style flow, the outer branch either logs in with the saved mail and password, or calls getFbUser when the Facebook manager is signed in. If neither holds, nothing happens, so the timer that the outer else starts is never started here. The timer probably drives the screen off the loading view. The onGetUserFailed callback only hides llLogin and logs the error, which leaves the user stuck too. I add timer.start() in a final else and in the failure callback, so every route that doesn't reach a login result still moves on. I keep the same timer rather than inventing a second path, so behaviour matches the no-credentials case.

On exit, loguot() runs before saveRequest(). saveRequest() probably cancels pending requests as it saves them, which would drop the logout call. Calling saveRequest() first avoids that. The settings logout has the same order and needs the same fix. A test should sign out of Facebook, restart the login screen, idle about two seconds, and check that llLoading is GONE.